The utility rules test cannot be trusted as it stands. Its byte-length expectation for "中a b" contradicts the rule written right above it. The suite should also run in an Android-backed environment like the other screen and logic tests, so these utility rules are actually checked.

The test says ASCII characters and spaces count half a unit, rounded up. That implies a character such as 中 counts a whole unit, which fits getCharWidth giving 4 for "ab中". By that rule, "中a b" is 1 for 中, plus three half units (1.5) rounded up to 2, so 3 in total. The current expectation of 2 would hold if 中 counted nothing or the halves rounded down. So the assertion is wrong, not the stated rule. I still need to confirm that Validator.getByteLength really computes it this way. The empty string should stay 0, and the null and special-character checks do not change.

The class runs as a plain JUnit test today. These utilities probably reach Android framework classes, which fail against the stub android jar. Rather than mocking them, I run the class under RobolectricTestRunner, as the new Splash, Foundation and SongDownload tests do, so every suite shares one environment.